When an alarm fires for a row that has since been deleted, the alarm screen crashes instead of closing quietly. When an alarm's chosen audio file is missing or unreadable, there is no sound at all. A deleted alarm should simply dismiss itself. A broken custom sound should fall back to the built-in alarm tone so the user is still woken. Database handles should also stop leaking.

Right now AlarmActivity queries the Alarm table by requestCode and only sets the title if moveToNext succeeds. It then goes straight on to read getString(1) for the audio path, so an empty cursor throws. When the path is non-empty, MediaPlayer.create is handed a Uri built from the file path, and that returns null if the file is gone or can't be decoded. The later prepare/start calls then have no player. The cursor and database are never closed.

For the missing-row case I'll close the cursor and db, call finish(), release the WakeLocker, and return early. Nothing should play for an alarm the user deleted. On the normal path I'll close both once the audio path has been read. After that, if mediaPlayer is still null, I'll create one from R.raw.alarm, because a silent alarm is the worst outcome. The other query sites (SetAlarm, AlarmList, main2) get the same close calls. A test should cover a deleted id, which must finish with no crash and no sound, and a bogus audio path, which must play the built-in tone.